The time picker dialogs call the wheel library's divider setting through an unclear nested name, `WheelView.I1I.NONE`, which hides what it means. These calls should refer to the divider type by a readable name so the wheel setup can be understood and maintained. The pickers should keep working as they do now.

Right now `setupWheels` makes both wheels non-cyclic and sets their divider to `WheelView.I1I.NONE`. The nested type's name is unclear, and a reader can't tell it is the divider-type enum without opening `WheelView`. Other classes have the same problem: `TimeWheelMinuteDialog` and `SleepDataRecordDialog` use the same constant, and the EasyPhotos calls use `l丨Li1LL` and `.I1I` where the meaning is a photo count and a path. So this is part of a wider rename in the library types. I'll refer to the enum as `WheelView.DividerType.NONE`. I'm not adding any wrapper or helper, because the library type itself is what carries the bad name.

This has to be a pure rename. Cyclic behaviour, the adapters (upper bound 24 or 12 depending on `mode`, then 0–60) and the selection listeners all stay as they are. `WheelView` has to expose the enum under the new name, or nothing compiles, so every other caller needs a look. A quick check that the dialogs still draw no divider is enough.